When someone taps the buy button on the trade screen and then taps the popup's confirm button almost at once, the confirm tap can count as a too-fast double tap. The button must not stay dead afterwards: the user has to be able to tap it again and place the order. I want a test that pins this down, so the popup's confirm button cannot regress into a stuck, disabled state.

Today every test in DialogPopupBuyTest goes through trade(), which builds the BuyModel, creates the DialogPopupBuy, sleeps 510 ms, clicks dialog_popup_buyBtn and idles. The sleep is there to get past the fast-click guard, so no test ever covers a confirm tap that lands inside that window. That window is exactly what a user hits after tapping buy on the trade screen, which is probably when the button ends up disabled. The click handler may disable the button and then bail out on the fast-click check without turning it back on. I still need to look at the handler and at Utils.isFastClick to confirm this.

To cover it I'll split trade() and move the model setup and construction into a popup(transType, price, volume) helper that returns the dialog. trade() then calls that helper and keeps its sleep and the rest of its flow unchanged. The new test calls Utils.isFastClick() once to stand in for the trade screen's tap, builds a popup, and clicks the confirm button right away with no sleep. It should only check that the button is still enabled. It should not check any order or capital state, because a tap that fast should simply be ignored. The test needs the android.view.View import.